When the request to the knowledge graph service fails, the report form only logs the error, then goes on to overwrite the iframe and label with an empty result. The user gets no explanation. The user should see a clear error message, and the existing display should stay untouched.

Right now the call to HttpClientUtils.postjson sits in a try block, and the IOException catch only calls logger.error. After that, execution falls through with html still null. It logs "html:null", then fetches the "iframeap" IFrame and goes on to set the iframe and the label from that missing response. So a network failure or timeout looks to the user like a blank or broken graph, with no hint that the service call failed.

I'll keep the logging, and in the catch I'll show an error notification through getView().showErrorNotification with a ResManager.loadKDString message under a new resource key. Then I'll return, so the iframe and label keep their previous content. I could null-check html further down, but returning from the catch keeps the failure path in one place. I still need to check that the resource key and the "fi-psa-formplugin" project name match what the rest of the file uses. A test should force postjson to throw IOException and confirm that the notification appears and the iframe isn't updated.